When a fragment is added through a show/hide transaction and starts out hidden, its first-visible callbacks and lazy loading run in onResume even though nothing is on screen. Data loads too early for tabs the user never opens. First-show work should wait until the fragment is actually shown.

Right now onResume in BaseFragment checks only firstVisible. If it is true, it clears the flag and fires onFirstVisible, onFirstShow, lazyLoad, onVisible and onPageVisible. Fragments managed with add/hide/show get resumed together with their container even while hidden, so every hidden sibling runs its lazy load at once. onHiddenChanged only forwards to onFragmentHidden or onFragmentShow and never runs the first-show sequence.

I'll make onResume skip that sequence while isHidden is true. In onHiddenChanged, when the fragment becomes visible while firstVisible is still set and isResumed is true, it runs the same sequence and clears the flag. The isResumed check matters: if show happens before resume, onResume handles it, and the flag makes sure the sequence runs only once. I'm keeping the call chain the same as in onResume so both paths behave alike. A test should cover three cases: start hidden with no lazyLoad, then show with exactly one call; show again with no extra call; and start visible, where onResume fires once.